TagSet's public surface leaks implementation-specific collection and flow types. The read-only view is typed as a concrete wrapper class, and the initial value comes from a specific empty-set singleton. Callers should see a plain StateFlow of a Set, and adding an element should go through the standard set-plus helper used elsewhere. Each add should still replace the whole set.

Today TagSet keeps a MutableStateFlow (typed StateFlowImpl) in `items`. It exposes `itemsState` through Coroutines.asStateFlow, but declares the field as ReadonlyStateFlow. It seeds the flow from EmptySet.EMPTY. The add path returns false if the string is already in the current set. Otherwise it writes a new set built with RoomUiUtils.plusElement. The declared types tie callers to specific classes when all they need is the StateFlow contract. The same helper swap from plusElement to plus is also happening in the selection handler elsewhere, so I want TagSet to match.

I will widen `itemsState` to kotlinx StateFlow. I will type the seed as a plain Set taken from DefaultSets.VALUES, though it still needs a look to confirm that this is empty. I will switch the add path to RoomUiUtils.plus. The contains check and the return values stay as they are. A test should cover two things. A fresh TagSet reports an empty set. Adding a new string returns true and publishes a new set containing it, while adding a duplicate returns false and leaves the value unchanged.